In the help screen, each of the three tips can be tapped to switch between showing in full and being cut to one line. The code is behaving correctly, but the state is hard to follow because the names contradict what happens. The per-tip flags talk about "bold", yet nothing is ever made bold. The helper's parameter reads as "expand", yet passing true shrinks the tip to one line. Please rename these so each name says what a true value does, and keep the behaviour exactly as it is now.

Right now `HelpActivity` keeps three booleans, `isTip1Bold`, `isTip2Bold` and `isTip3Bold`, all starting false. In `onCreate`, after `initView`, each one goes to `setTip` along with its TextView and tip text. A tap on `layout1`, `layout2` or `layout3` flips the matching flag, sets the bottom arrow when the flag is true and the top arrow when it is false, and calls `setTip` again. Inside `setTip` the parameter is named `isExpand`. When it is true, the method calls `setMaxLines(1)`. Per its comment the other branch allows 100 lines, and both branches set the full text.

The trouble is only in the names, and two of them point in opposite directions. The fields say "bold", which has nothing to do with styling here. The parameter says "expand", but a true value collapses the tip. The Javadoc on the fields already states the real meaning: true means the tip is cut to one line. So the code works only because each misleading name is passed into the other, and anyone editing it could easily get a branch backwards.

I could instead keep `isExpand` and invert the logic everywhere: start the flags true, swap the arrow choices and swap the `setTip` branches. That changes many conditions for no gain and risks flipping the initial state, which must stay fully expanded. Renaming everything to a single "collapsed" meaning fits the existing field comment and the inline comment that true gives 1 line. It changes no value, no condition and no icon mapping. So I rename the three fields to `isTip1Collapsed`, `isTip2Collapsed` and `isTip3Collapsed`, rename the `setTip` parameter to `isCollapsed`, and leave every expression as it is.

The edge cases concern keeping behaviour the same. The initial false values must remain, so every tip still opens in full with the 100-line limit. The bottom arrow must still go with the one-line state. The two `setTip` branches must not move. The fields and `setTip` are private, so every use is inside this class: the three calls in `onCreate`, the three `onClick` cases and the method itself. I still need to check that nothing, such as saved-state handling elsewhere in the class, refers to the old names.

A test, probably an instrumented or Robolectric one, should show that on launch each tip TextView has a max-lines value above 1 and the full tip text. After one click on a layout, that TextView should show 1 max line and the bottom-arrow resource. A second click should restore the earlier max-lines value and the top arrow. The three tips should toggle independently. This checks that the rename left the behaviour unchanged.